FinalResult has a few lint-level rough edges that clutter warnings and make the code harder to read. The camera permission check compares the SDK version against a bare number. The contact-handling branch reads the contact's first name into a local that is never used. The failure toast is held in a throwaway variable. I'd like these tidied up with no change in behaviour.

In isCameraPermissionGranted, the runtime-permission path is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so comparing against Build.VERSION_CODES.M says the same thing and shows intent. In the CONTACT_INFO branch, a local `name` is set from barcode.contactInfo.name.first, but only fName and the phone number appear to feed the insert intent. I still need to confirm `name` has no other reader before I delete it. Dropping it also removes one unused dereference of the name object, though formattedName still reads through that same object.

In the null-barcode branch, the toast is stored in linkToast only to call show() on the next line. Chaining makeText(...).show() is the usual form and keeps the same text and duration. The INVISIBLE handling after it stays as is. None of this should change what the user sees. A test, if any, would only confirm that the permission path still triggers on M and above, and that the "Could Not Process QR/Bar Code." toast still appears when no barcode is present.